The toolbar state collector for the Vanta payment info screen declares its flow parameter with an unclear type, `z0`, imported from kotlinx.coroutines.flow. That is not a real public coroutines type, so the code is hard to read and may not compile against the library. The parameter should take a standard flow of `DmToolbar.ToolbarState`.

`VantaToolbarStateCollector` takes a `lifecycleOwner`, a `minState`, a `toolbarStateFlow` typed as `z0<DmToolbar.ToolbarState>`, and a `toolbarView`. It probably collects that flow under `repeatOnLifecycle` and pushes each state into the view. `z0` is not a name the public kotlinx.coroutines API exposes, so the class ties itself to an unclear symbol. The same pattern appears in many other collectors across the project, for example `ToolbarStateCollector` and `ChequeToolbarCollector`, and they are being moved to `Flow` together.

I will import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<DmToolbar.ToolbarState>`. I prefer that over `StateFlow`: `Flow` is the weakest type that supports collection, and it matches how the sibling collectors are typed. Callers that pass a `StateFlow` or `SharedFlow` still compile. If the body calls `z0` members such as `b`, those calls need to become `collect`, as in other files, so the body still needs a look. A compile check is the main proof. A test could also confirm that emitted states reach `toolbarView` only while the lifecycle is at least `minState`.